The view-binding classes mark their nullability with in-house annotations: `NonNull2` and `Nullable2` from an `annotations` package, and in some sibling bindings the unclearly named `l.j0_2` and `l.k0_2`. Android lint, the IDE and Kotlin callers do not recognise these, so a binding's non-null fields and return values reach them as unknown-nullability platform types, and the `parent` argument is not flagged as nullable. The bindings should use the standard AndroidX nullability annotations instead, so tooling and callers see the real contract. Runtime behaviour must not change.

Today this binding imports `NonNull2` and `Nullable2` from a project-local `annotations` package. It puts them on the private root field and the nine public view fields, on every constructor parameter, and on `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. `bind` shows that construction happens only after every lookup has succeeded. So the non-null markings are correct; they just use a vocabulary that lint, the IDE's nullness inspections and the Kotlin compiler do not know about. That is the whole problem: the contract is right but invisible to tooling.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. I considered leaving the in-house annotations in place and teaching the tools to treat them as nullability annotations. That would have to be set up per tool, and it would leave two sets of names in the codebase, since sibling bindings use yet another pair, `j0_2`/`k0_2` from package `l`. Picking the AndroidX names settles all of them on one vocabulary that every consumer already understands.

The edit is purely declarative. The bodies of `inflate` and `bind` stay as they are, and so do the `missingId` labelled block, the id-recording lookups and the `BindingRoot` interface this class implements. The only question is retention and meaning. Both AndroidX annotations are class-retained hints, and I should confirm that nothing reads `NonNull2` or `Nullable2` reflectively at runtime before dropping them here. I also need to check that the module already depends on the AndroidX annotation artifact. If it does not, the dependency has to be added, or this file and its siblings will stop compiling.

This binding is not the only one. `ActivityQrCameraBinding` and `ActivityQrCameraTwoBinding` use the `l.j0_2`/`l.k0_2` pair, and `DyItemBinding` uses `NonNull2`/`Nullable2` like this one. All of them need the same treatment, and probably other bindings in the project do too. Once nothing refers to the old annotations, whether the `annotations` package and the `l` annotation types can be deleted still needs a look. Other code may use them as well. In `ActivityQrCameraBinding` and `ActivityQrCameraTwoBinding`, the interface `c` and its `i3.c` import are a separate concern, and I will leave them alone.

For verification, the main check is that the module compiles with no leftover reference to `NonNull2`, `Nullable2`, `j0_2` or `k0_2` in these bindings. A Kotlin caller should then see `getRoot()`, `lightView`, `scanBarView` and the other fields as non-null types. It should also be able to pass `null` as `parent` to `inflate` without a warning. A behavioural test should pin down that nothing else changed. `bind` should still return a fully populated binding for the inflated layout. It should still fail on the first missing id, reporting that id by name. The custom-view fields such as `JzScanLightView`, `LocationView` and `ScanBarView` should still have their declared types.